Several order-entry callbacks have parameter names that do not match the values they receive. For example, updateMarketValueForAccount and updatePositionForAccount take a market value and a position, but the parameter is called strAccountId. Misleading names like these invite bugs, so the parameters should be named after what they actually carry.

In OrderEntryDataHolder, updateMarketValueForAccount stores its argument straight into m_marketValue, and updatePositionForAccount passes its argument to m_quantityRow.updatePositionInDropdown. So the strings are a market value and a position, not an account id. The name strAccountId comes from the abstract declarations in BaseOrderEntryDataHolder, and IOrderEditProvider says "account". A reader would reasonably think an account key flows through here. The same kind of mislabelling appears elsewhere: warning callbacks with parameters named text and key, an order reference or status that is really an OCA group, and setFundsOnHold using accountKey for a funds value.

I am renaming the parameters to marketValue and position, and doing the same in the abstract base and the provider interface so the contract reads consistently. Behaviour does not change, because Java parameter names do not affect dispatch. The bodies here pass the value along unchanged. Adding new methods or wrapper types would be more churn than the confusion justifies. I will still check the callers to make sure they really pass a value and not an account id. No new test is needed; existing tests should pass unchanged.